ImageLoader has two public entry points that do exactly the same thing. getImage(int) only forwards to getImage3(int). Its doc comment calls it the name "most callers use". Because of this, code across the UI loads images inconsistently, and anyone reading it has to check that the two really match. The goal is a single way to load an image by id. The redundant alias should go away, and every caller, including the expand/collapse icons in the document domain dialog, should load its images the same way. Behavior and the icons shown must not change.

Today ImageLoader.getImage(id) simply returns getImage3(id). Its doc comment says it exists only so callers can use a more familiar name. The domain dialog calls it in several places. The initial "more" icon field uses id 1085. The MediaTracker block preloads 1133 and 1085 before layout. toggleExpanded swaps the icon to 1133 when it expands and back to 1085 when it collapses. Since the alias adds nothing, I want to delete it and point every caller at getImage3 directly, so there is one name for loading an image.

I'm not renaming getImage3 to getImage. The method is named getImage3, and going through getImage3 means the alias can simply be removed. Renaming would move the real method and leave any getImage3 call sites to edit. Once the alias is gone, any caller I miss stops compiling. So I have to update every use across the project in the same pass, and nothing is left half-migrated. Other callers I know of are the chart preview, the find/replace dialog (which uses the same 1085/1133 pair), the page view placeholder, the tab strip background, cursor images, ruler icons, picture insert previews and the border model cursor. I'll grep for any remaining getImage( calls with an int argument. I'll be careful not to touch similarly named methods such as getImageIcon or other overloads.

Because the alias only forwards, the ids stay the same and the images loaded should be identical. The tracker still waits on both icons, and the toggle still alternates them in the same direction. A test should pin down that the dialog starts with the 1085 icon, switches to 1133 after one toggle, and returns to 1085 after a second. A clean project build is the real check that no caller still uses the removed alias.